Presenters whose contract interfaces extend Presenter raw do not compile, because BasePresenter implements the generic Presenter<T> and a class cannot inherit both forms. The base presenters should accept these contracts, still bind the attached view and keep it typed as T.

Today BasePresenter<T extends MvpContract.MvpView> implements Presenter<T>, and attachView(T view) stores the view in the public field. The subclass contracts extend Presenter raw, so any presenter that extends BasePresenter and implements its contract inherits Presenter both raw and parameterised. Java rejects that. The other BasePresenter, built on MvpView, has the same problem. I could make every contract generic, but that touches each contract and its users. Dropping the type argument here is much smaller.

So BasePresenter implements Presenter raw, and attachView(Object view) keeps it as (T) view under @SuppressWarnings("unchecked"). Because of erasure the cast checks only against MvpContract.MvpView, the bound of T. A view that is an MvpContract.MvpView but not a T is accepted at attach and fails later, wherever the presenter uses the field as T. I update the class comment to say why, and I make the same change in the other BasePresenter. A test should show that a contract-implementing presenter compiles and that attachView leaves the given view in the view field.